The onItemClick handlers in the city-picker and search screens use terse parameter names (adapterView, i, l). This makes it hard to see at a glance which value indexes the list. The names should follow the standard Android meaning (parent, view, position, id) so the row-to-data lookup reads clearly, and behaviour should stay exactly the same.

In DingweiActivity, onItemClick takes adapterView, view, i and l. It reads list.get(i) both for the toast and for the "name" extra it sends back with setResult before finishing. MainSearchActivity has the same signature and uses datas.get(i) to fill et and call sousuo. The i is the clicked row position and l is the row id, but nothing in the names says so. That matters here because the comment in the response handler explains that the same list object goes to the adapter precisely so this index lines up with the displayed entry.

I'll rename the parameters to parent, view, position and id in both activities. I'll also update that comment so it talks about the position onItemClick receives instead of "row position i". Java parameter names don't affect the override, so no callers change and behaviour is identical. The existing assumption stays as it is: list must be populated before any click. A test should only confirm that clicking a row still returns the matching city name or search term.